This composable lambda class still types its captured modifiers and state holders as the project-local `Modifier2` and `MutableLazyValue`. The screens it calls, such as `SheetViews.renderSheet`, `ActionRowViews.ActionRow`, `ShareSectionViews.shareSection` and `RenderScreen`, are moving to the standard Compose `Modifier` and `MutableState`, and so are neighbouring lambda classes. Until this class matches, callers have to keep two parallel type families, and a mismatched cast can fail at runtime. I want the class to accept and pass on the standard Compose types everywhere it handles a modifier or a mutable state. Its dispatch and flag behaviour must not change.

`AsS70S0201000_4` is a multi-purpose `Lambda` implementing `Function2`. Each constructor stores two captured values in `capturedFirst` and `capturedSecond`, plus `changedFlags` and a `kControl` type tag. The static `invokeCaseN` helpers then cast those captures back and forward them to a composable. Several of those paths take a modifier or a state holder: the `Modifier`/`MobInfo` and `Modifier`/`Function1` constructors, the `CartRepository` plus state constructor, and the `DigitalDynamicProductDetailActivity` plus modifier constructor. Today every one of these is typed as `Modifier2` or `MutableLazyValue` from `app.icons`. The two body cases that build their own modifiers, one starting from `c.LIZ(Modifier2.Companion, …)` and one from `PaddingModifiers.paddingSides`, also use `Modifier2`.

The need comes from the callees and sibling classes switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`. The captures are stored as plain `Object`, so a constructor signature mismatch shows up at compile time at the call site. A stale cast inside an invoke case only shows up at runtime, as a ClassCastException, when the captured object is a real Compose type. So every constructor parameter and every cast of `capturedFirst` or `capturedSecond` has to move together, not just the imports.

I'll do a straight type substitution and not add adapters or wrappers that convert between the old and new types. A bridging layer would keep both hierarchies alive and add allocation on recomposition paths. The other lambda classes being moved the same way suggest the project wants one vocabulary. Parameter names like `lazyState` and `modifier2` can stay as they are. The tag values, the order of captures and the flag arithmetic must not move, because the composer relies on them. That includes `changedFlags | 1`, `FlagUtils.updateChangedFlags(...)` and the `(changedFlags >> 6) & 112 | 8` path in the second `renderSheet` case.

One edge I need to check is `ModifierCompanion`. It stays imported from `app.icons`, yet it now receives `Modifier.Companion`. I have to confirm that assignment still type-checks. If it doesn't, the local variable in that case needs retyping too. Likewise, `c.LIZ`, `PaddingModifiers.paddingForScope` and `PaddingModifiers.paddingSides` must accept and return the Compose `Modifier`. I expect they are being updated alongside this, but that needs a look. The signatures of `SheetViews.renderSheet`, `ActionRowViews.ActionRow`, `ShareSectionViews.shareSection` and `DigitalDynamicProductDetailActivity.RenderScreen` also have to agree with the new casts.

Beyond this file, every place that constructs these four constructor variants must now pass real Compose objects. Any remaining user of `Modifier2` or `MutableLazyValue` elsewhere should be found and moved, so that nothing casts one family into the other. A full build after the swap should surface the compile-time mismatches. The runtime casts can only be checked by exercising the cases.

A test should construct each affected variant with a genuine Compose `Modifier` or `MutableState` and invoke it with a composer. It should assert that no ClassCastException occurs and that the expected callee receives the same objects that were captured. It should also pin down that the flags passed on are unchanged: `changedFlags | 1` on the direct paths, the updated-flags value on the `FlagUtils` paths, and the shifted-and-masked value on the alternate `renderSheet` branch. For the two cases that build their own modifiers, it should check that the resulting padding chain is the same as before, apart from its type.